Clean up compiler and lint warnings across the activities. The ad-loading code reads the native ad view's width and height into variables that are never used. The `ConvertUtil` results are cast by hand through a raw type, which produces unchecked-cast warnings. The goal is quieter builds with no change in behaviour.

In Pic1Activity, before the native ad loads, the code reads `atNativeAdView.getWidth()` and `getHeight()` into locals that nothing uses. The ad is loaded through `NativeAdUtil.loadNativeAd(activity, "原生", atNativeAdView)` without those values, so I can drop the two reads with no change in behaviour. In `onResponse`, `new ConvertUtil(mContext).convert(response)` is a raw-type call followed by a cast to `List<QuestionData>`. That is the source of the unchecked warning. Writing `new ConvertUtil<>(mContext)` lets the compiler infer the result type, and the cast can go. GestureActivity already uses the diamond form and only has the redundant cast.

This only compiles if `convert` returns a generic type inferred from the target. I still need to check `ConvertUtil`'s signature and adjust it if it doesn't. The same cleanup applies to ExamActivity, WrongActivity, MainActivity and WelcomeActivity, where I'll also swap literal black and white colours for `Color` constants. A build that compiles with fewer warnings and still shows the shuffled question list is the check.